When the user picks a different saved location, the Now, Hourly and Daily tabs on the home pager apparently keep their old state, while the radar tab refreshes. All four tabs should follow the newly selected location the same way, so the screen never mixes data from two places.

The adapter's hand-off sends `selectedAddress` to each live tab. `TabRadarFragment` gets it through `updateAddress`, but `NowFragment`, `HourlyFragment` and `DailyFragment` get it through `setAddress`. Any other object passes through untouched. My reading is that `setAddress` probably only stores the address, which suits a fragment before it is shown, while `updateAddress` also reloads the content of a fragment that already exists. That would explain why only the radar tab follows the new selection. Routing the three weather fragments through `updateAddress` makes all four tabs consistent. I prefer this to making `setAddress` refresh, because that would change how initial creation behaves.

I still need to confirm that each of the three fragments has an `updateAddress` that accepts this argument type. Each one must also cope with being called before its view exists, or while detached, without crashing. The comment above this block names the radar tab as the `updateAddress` exception, so it should be reworded. A test should check that after the selection changes and the adapter is notified, each weather tab shows the new location. It should also check that an unrelated object is still left alone.